The radial gauge has two bugs. When a non-zero minimum is set, the arc fills to the wrong fraction. When the bold style is requested for its labels, they still draw as normal text. The arc should reflect where the value sits between min and max, and the bold style should actually render bold.

getCurrentAnimationValueAsFraction subtracts mMinValue from the current animation value but then divides by mMaxValue alone. That is only correct when the minimum is zero. With a range of 50 to 100, a value of 100 gives 50/100 = 0.5, so the arc is half full at the maximum when it should be full. The fix is to divide by the span, mMaxValue - mMinValue, so that min maps to 0 and max maps to 1. If min equals max the span is zero and the result is infinite, or not a number when the value equals min. That probably needs a guard wherever the range is set, and I should still check for one. A test should set a non-zero min and check that min, max and the midpoint give 0, 1 and 0.5.

Separately, TEXT_STYLE_BOLD is defined as 0, which is Typeface.NORMAL, the same value as TEXT_STYLE_NORMAL. So any style comparison or typeface built from it can never produce bold. It should be Typeface.BOLD, which matches how TEXT_STYLE_NORMAL is already defined. I still need to check how mCenterLabelTextStyle and mDescriptionTextStyle are read from attributes, so that the bold value actually reaches the text paints.